The help screen cannot load its list of help themes because the remote data source has no working call for them: the method and its HelpResponse import are commented out. Restore a help-themes fetch that takes a theme id and returns the response from the new API, so the help screen can show its topics again.

Today RemoteDataSource keeps getHelpThemes inside a block comment, along with the import of HelpResponse and an import of pb.F_2. The commented signature wraps the result in F_2, a type whose purpose is unclear, and since the method is commented out, nothing outside this class can request help themes. I want the method active again, returning Retrofit's Response<HelpResponse>. That is the plain Retrofit wrapper that mMegebonusNewApi.getHelpThemes probably already declares, which makes it a better choice than reviving the unclear wrapper. The body stays the same: it reads App.getInstance(), passes the ApplicationName string resource and the fixed "smartcart" value beside the id, and so still needs App to be initialised first, as the doc comment warns.

I still need to confirm that the API interface declares getHelpThemes as a suspend function returning Response<HelpResponse>, and to check that the help repository and its callers compile against this type. A test should mock the API and check that the id, the application name and "smartcart" are passed through, and that the response comes back unchanged.